PTApp fires its app events (login result, login expired, schedule meeting, version check, name update, picture upload) by calling PTUI.getInstance().postPTAppEvent directly from many places. The class already has its own post path for events, so dispatch is split between the two. Anything that path does, or will do later, is skipped for these events. All PTApp events should go out through one route so they behave the same and future changes to dispatch only need to be made in one place.

Right now onWebLogin, the session-expired branch of the login callback, scheduleMeeting, the version check, updateName and uploadPicture each reach into PTUI.getInstance().postPTAppEvent with an event id and a result. The ids are 0, PT_EVENT_ON_LOGIN_EXPIRED, PT_EVENT_ON_SCHEDULE_MEETING, 24 or 27, 9 and 46, and 12 and 45. PTApp already has a post(int, int) method elsewhere in the file. These call sites bypass it. That is the inconsistency I want gone. I still need to read post itself to confirm it forwards to postPTAppEvent with the same arguments, and to see whether it does anything more. If it adds behaviour, these events will now pick that behaviour up. That is the intent, but I should make sure nothing listening depends on the old direct path.

I am not changing any event ids or results, their order, or the conditions around them. updateName still posts 9 only on MeetingService.OK and then always posts 46 with the result. uploadPicture keeps the same pattern with 12 and 45. The expired-login notification is still shown before the event is posted. Most of these calls run inside Runnables passed to PTUI.getInstance().postTask, so post has to be callable from that context. Because post is an instance method of PTApp and these are anonymous inner classes, the call resolves to the outer instance, so it should be fine. Making the numeric ids into named constants would be a fair cleanup, but it is a separate change.

A test should drive each path, namely login success, session expiry, schedule, version check, name update and picture upload. It should check that listeners get exactly the same (event, result) pairs in the same order as before, including both events on the OK branches.